Across the app, toast messages are shown by calling Toast.makeText with a bare literal 0 as the duration. That works, because 0 happens to mean a short toast, but a reader has to know that mapping, and some places even carry comments explaining that 0 means short. This screen, which handles moving commission and profit into 激励金, is one of them. Every toast here and in the other affected screens should state its duration by the named short-duration constant, so the intent is obvious and lint stays quiet. What users see must not change.

In this activity every Toast.makeText call passes 0 as the third argument. That covers the "暂时无法转移佣金" notice when the account cannot transfer commission, the "暂无可提分润" guard when the parsed takeOutProfit is zero or negative, the "网络请求失败" message in onError, and the three messages chosen by respCode ("001", "000", and anything else). A comment near the first call already says 0 means Toast.LENGTH_SHORT and that the same holds for the other toasts in the class. So the behaviour is correct, but the meaning is hidden in a magic number that needs a comment to explain it.

The fix is to pass Toast.LENGTH_SHORT directly. Since the constant's value is 0, the compiled behaviour is identical, and the intent is clear at each call site. I considered a shared showToast helper, like the one BillDetailActivity already has, but that would reshape many call sites across many classes for no gain. A direct, argument-only swap is mechanical and easy to review. I leave the existing comments alone. The one saying 0 is LENGTH_SHORT is now somewhat redundant, but it is still true, and trimming it is a separate cleanup.

The same pattern runs through many other files: BillDetailActivity, PingAnQrCodeScannerActivity, MainT8Fragment, YunShanFuActivity, ShopPayActivity, DianXiaoDetailActivity, SureOrderActivity, HandPutBillActivity and more. They all get the same treatment in one sweep. I should also search the project for any remaining makeText calls with a literal 0 or 1 so none are missed, and check whether any pass 1, which would need LENGTH_LONG instead. I only replace 0, and the surrounding logic, such as the gravity setting on the scanner toast, stays as it is.

There are no edge cases in the logic itself. The control flow, the respCode branches, and the enabling of tv_take_out_shopProfit1 on error are all untouched. A test only needs to confirm that each toast still appears with the short duration and the same text. In practice, a lint check for wrong or literal toast durations, plus a build, pins this down better than a unit test would.